Several local variables and fields across the alarm clock app have misspelled names, such as the cancel label in the alarm-off method dialog. They make the code harder to read and search. They should be renamed to correct spelling, with no change in behaviour.

In MethodeOffDialog, the setup code looks up the cancel TextView by R.id.alarm_off_methode_cancel. It stores it in a local named tvCanel and then registers the activity as its click listener. The name is a typo for tvCancel. This is a plain misspelling, and the same kind of slip appears elsewhere in the app: mMinutesUo, threadShould, maessage, puelse, PLAYOUT, deletIconeBoutom and modeImaages. I'm fixing them together so the codebase reads consistently.

Here the variable is local, so renaming it touches only its declaration and the setOnClickListener call. Nothing outside the method can refer to it. I'm keeping the resource IDs and class names as they are, including the "methode" spellings. Renaming those would mean editing layout XML and other references, which is a bigger and riskier change than this cleanup. Behaviour must stay identical. The best check is that the project compiles and that tapping cancel still reaches onClick, just as before.